The previous-year sales screen handles the sales-list response in an anonymous callback buried inside the fetch method. It cannot be referred to or exercised by a test on its own. I want that handling to be a named unit, matching how the other screens are being reworked, with the same behaviour.

Today the fetch method builds a params map with user_id and usertype. It calls RequestHelper.requestStringWithRetry with an anonymous Callback whose onResult only calls populateSalesItems on the result's string form. Because that class has no name, a test cannot build it or feed it a response without driving the whole request. The order fragment and the notification activity have the same problem with their own anonymous listeners. I'm giving each of them a small named class that takes the owning screen, so this screen should follow the same pattern for consistency. A lambda would not help: it is still anonymous, and the project's Java level probably rules it out anyway.

The new callback class takes the fragment and forwards the result's string to populateSalesItems. That class probably needs to share the fragment's package, and I need to check that populateSalesItems is visible to it. Once the Callback import is no longer used here it comes out. The request URL, params, progress flag and "Loading.." message stay as they are. A test should confirm that handing a response string to the callback makes the fragment populate its sales items from exactly that string.